When order processing ends in an error, the user should land on the sign-in screen with the error message shown over the form. The sign-in and order-processing entry points are being renamed, so this error path and the order-processing opener need to match.

Today the ERROR branch in `OrderProcessingActivity` finishes the screen and then calls `SignInActivity.open(this, viewModel.lastSource)`. The sign-in navigation helpers are being renamed: `InitActivity` now uses `open(this)` for the plain start. Leaving a two-argument `open` beside that blurs which start carries the error. I call `openWithErrorMessage` instead, so the intent is explicit. Its starts skip `OPEN_FOR_INIT`, so `SignInActivity` places the form fragment and passes the message to the view model without resetting the form. That is what this path wants. I keep `finish()` before navigation, as the comment there asks.

The `Navigator` companion's `open(ctx)` becomes `start(ctx)`. The intent building and the note that `setFlags` must come before `addFlags` stay as they are, and so does the "open()" log text. I still need to find and update every caller of `OrderProcessingActivity.open` elsewhere in the project. I also need to check how `openWithErrorMessage` handles a missing `lastSource`.

A test should pin down two things. The ERROR state should start `SignInActivity` with the error message and without the init extra. `LOGGED_OUT` should keep its own behaviour.